Four helper classes in the adapters package are all named as content-ID resolvers and told apart only by trailing numbers. None of them just resolves a content ID. One records the TV show name on the reco manager, one resolves the content model string, one resolves the content tag, and one records the content model and returns the manager. Readers of the poster models, the carousel adapter and the grid fragment cannot tell which call does what. I want each class renamed for what it does across every caller, with no change in behaviour.

Today the click handler in this model chains several calls. It passes `ContentIdResolver.resolve(data, MyRecoManager.getInstance())` through `CardSourceResolver.resolve` into `ProContentChecker.check`. Then it calls `ContentIdResolver3.resolve(data)` for the value stored in `contentId`, `ContentIdResolver4.resolve(data)` for `channelId`, and `ContentIdResolver2.resolve(contentId)` to get a `MyRecoManager`. The other callers show the same four classes in the same roles. In NetworkPosterModel the fourth class's result goes to `setContentTag`. In NetworkPosterModel and Pager2CarouselAdapter, `ContentIdResolver2.get(contentId)` is followed by `setContentLanguage`. So the numbered names hide four different jobs. The first records the show name, the third resolves the content model, the fourth resolves the tag, and the second records the model and hands back the manager.

I'll rename the classes to `TvShowNameRecorder`, `ContentModelResolver`, `ContentTagResolver` and `ContentModelRecorder`, and update imports and call sites in every file that uses them. I'm keeping the method names as they are. Callers already use different ones (`resolve`, `resolveId`, `get`), and making them match is a separate change that could break overload resolution. The work is a pure rename. Argument order, the `lsdk_pro` template condition, the suffix strings and the `ProContentChecker` method each caller uses all stay the same. Local names like `contentIdValue` and `mediaType` are still confusing, but I'm leaving them for now to keep the change small.

Other files still need a search for the old names, including the rest of GridFragment and any remaining adapters or tests. A stale import would only show up as a compile error. A test should confirm that clicking a card still sets the same title, content type, language, tag and analytics event fields on `MyRecoManager` as before, for both an `lsdk_pro` card and a regular card.